Robolectric tests in this suite leak static state into one another. Queued permission prompts, a CallController holding an old Application, EventBus subscribers and ButterKnife's debounce flag all carry over. Tests then pass or fail depending on run order. Every test class should leave the statics clean when it finishes.

CallScreenTest builds a PhoneStateService in setUp, records calls through RecordingTelecom, and renders RingIncomingView. It never cleans up afterward, so whatever singletons the run touched stay alive for the next test class. The new PermissionTest drives prompts through the same statics. TestSupport.reset already cancels downloads and HTTP calls, and I'm extending it to cover the rest. It will idle the main looper so the pending message that re-sets ButterKnife's debounce runs. It will also empty TaskQueueHolder's current and waiting entries, null CallController.instance, and null EventBus's defaultInstance through reflection, so old screens get no further events.

Putting this in one shared reset means each test class only needs an @After that calls it. In CallScreenTest I pass null because it starts no ThemeServer, and the server.stop branch already skips null. MainActivityTest and ContactThemeTest need the same teardown. I should confirm the tests still pass in any order, including when PermissionTest runs first.